The change-phone screen's click listeners can't reach the activity's presenters or stored phone number directly. They go through static helper accessors on ChangePhoneActivity. The screen's view contracts are also being renamed to clearer, intent-based names. The listeners should read the activity's own state directly so this wiring stays simple and consistent.

Right now ChangePhoneActivity keeps presenter, SendCodePresenter and the Preference-backed tel as private members. ChangePhoneSubmitListener therefore calls ChangePhoneActivity.phoneNumber(activity) for the regex check and ChangePhoneActivity.presenter(activity) to call changeTel. ChangePhoneSendCodeListener does the same through sendCodePresenter(activity). These helpers only pass through to private state. While I'm renaming the activity's contracts (ChangeTelView, SendCodeView, and the callbacks showChangeTelResult, showCountdown, showSendError), I'd rather drop that indirection.

I'll make presenter, SendCodePresenter and tel public on the activity. The listeners can then use activity.presenter.changeTel(tel, authCode), activity.tel and activity.SendCodePresenter directly. The alternative of keeping the accessor helpers just duplicates the properties. Reading activity.tel still goes through the Preference delegate under shared_phone_num with an empty default. The helper probably returned the same value, but I should confirm before relying on that. The conditions and toasts in the listener stay as they are. Whether the static helpers have other callers still needs a look before I remove them. A test should check two things. An empty auth code shows "验证码不能为空" without calling the presenter. A non-empty code calls changeTel with the trimmed tel and authCode.